The return panel in sales history only lets the cashier add one unit per tap for each line. There is no way to take a unit back off. The reason field is not part of the panel. Every refund is recorded as cash, even when the customer paid by mobile money or wants store credit. The panel should let the cashier lower and raise each quantity, enter the return reason and pick the refund method. The submitted return must then carry the method that was actually chosen, so refunds are booked correctly.

Right now the return panel builds its lines by hand. For each item it shows the name and "chosen / sold" quantities. It has a single "+" button, tagged return_more_<id>, which calls onReturnQuantity with chosen + 1000. Submit always passes PaymentMethod.CASH. The richer return form that already exists as MainScreenContent (its third variant) has one-less and one-more controls per line, a reason input and a refund-method choice. So rather than extend the hand-rolled loop, I'll call that form from the panel.

That form wants several things. It needs an OrderStrings bundle, which AppStrings has to provide, so I'm adding an orderStrings field with the labels (return reason, refund via, mobile money, store credit, and so on). It needs the quantities map, defaulting to an empty map when returnQuantities is null, and the currency as a non-null string. The quantity callback must be a SuspendFunction2 that forwards to onReturnQuantity. It also takes MutableState holders for reason and method. I'm passing the existing reason state, so the history's reason field and the form's field share one value; text typed before opening the panel still shows and is still submitted. I'm adding a remembered method state that starts at PaymentMethod.CASH, so the old behaviour holds unless the cashier changes it. Submit then reads method.value.

The refund text, cancel and submit buttons stay where they are. The line tags change, because the form's plus control is probably tagged return_plus_<id>, so HistoryJobsTest's return test has to tap that instead of return_more_. The test should still show "Refund: 10 ETB" after one plus tap and "Revenue reduced by 10." after the PIN. A further check worth adding is that choosing a non-cash method reaches onSubmitReturn. The minus control at zero needs a look to make sure it can't go negative.